In the synchronous GIF loading method of ImageLoader2, the local holding the Glide request is called `submit`, which reads like a verb and hides that it is a FutureTarget. The maintainer wants it to have a descriptive name so the fetch and clear steps read clearly, with no change in behaviour.

The method builds a Glide request through ImageRequests.with(AppSession.getContext()), asking for a GifDrawable from the url with DiskCacheStrategy.RESOURCE. It keeps the resulting FutureTarget in a local named `submit`, blocks on get(), clears the target, and returns the drawable. The comments already explain the blocking and why the clear happens. The name `submit` is probably left over from the submit() call that ends the builder chain. As a verb it says nothing about the object, so the later `.clear(submit)` reads as if a call were being cleared, not a target.

I rename the local to `futureTarget` so it matches its type and the comment's wording, and I update the two places that use it: the get() call and the clear() call. The variable is local, so nothing else in the file or project depends on its name. The order stays the same, and so do the null check on url, the InterruptedException handling and the return value. Because this is a pure rename, existing behaviour tests of the loader are enough. Nothing new needs to be pinned down beyond it still compiling.